Request classes such as ShopDetailRequest pass a bare `2` to `setMethod` to mean POST. The number says nothing about its meaning, so a reader has to look elsewhere to find out. The call sites should state the HTTP method by name, with no change in behaviour.

Today ShopDetailRequest builds its request with `setMethod(2)`, then sets a body that is `hashMap.toString()` and sets clearCache to true. The same literal `2` appears in many sibling request classes: SysMenuRequest, the two UserListRequest classes, the Address*ListRequest classes, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The intent is POST, but nothing in these builders says so. I will use the named constant `RequestHelper.MODE_POST` from the http package and import it in each file. Declaring a local constant in every class would only copy the meaning into many places and let them drift apart.

The whole point depends on `RequestHelper.MODE_POST` equalling 2. If it differs, these requests silently change method, so I still need to confirm its value. The body format and the clearCache setting stay exactly as they are. A test should check that the built ShopDetailRequest still reports the method value 2 (POST) and the same body string as before.